The parent fragment for the "been visited" tabs can crash or leak when it goes away. It stays subscribed to EventBus after it is destroyed. A delayed task that binds the tab presenter to the view pager can also run after the views are gone. The fragment should tear down cleanly instead.

Today setUserVisibleHint, when the fragment becomes visible, posts a delayed Runnable through a new Handler. That Runnable calls tabPresenter.bindPager(viewPager), then reads viewPager.getCurrentItem() and posts the index event. The Runnable does not check whether those fields still hold values. If the user leaves quickly, or the fragment is torn down before the delay ends, either field may be null by the time it runs, and it throws a NullPointerException. The fragment also registers with EventBus somewhere, probably in onCreate or the view setup, and I need to confirm where. Nothing ever unregisters it, so the bus keeps a reference to a dead fragment and may still deliver events to it.

I will override onDestroy to unregister from EventBus, guarded by isRegistered so it is safe when registration never happened, and then call super. Inside the Runnable I will return early if tabPresenter or viewPager is null. Cancelling the Handler callbacks would be tidier, but the Handler is created inline and not kept, so the null guard is the smaller fix. A test should show that destroying the fragment leaves it unregistered. It should also show that the delayed task does nothing once tabPresenter or viewPager is null.